The thumbnail loading code reports failures with bare negative numbers scattered through it: -18022 when a work is invalid, -18023 when the load is cancelled, and -18024 and -18025 when writing the thumbnail fails. The same habit shows up in the player settings, gyro segment and extra-data code. Nobody can tell what a code means without hunting for it, and a typo would go unnoticed. I want every one of these codes defined once under a readable name and used by that name everywhere. The numbers callers receive must not change.

Right now the thumbnail manager passes literal ints everywhere it fails. `startLoadWorkThumbnail` calls `callback.onError(work, -18022)` for an invalid work. The two fallback observables in the main chain emit `new ErrorCodeException(-18022)`. Each loader starts with a validity check that emits -18022: the extra-data one, the thumbnail one, the ext-thumbnail one, the gyro-segment one and the save step. When `isLoadWorkThumbnailCanceled(work)` is true after a load returns, the callbacks emit -18023. The save step emits -18024 if the dual-stream thumbnail write throws an `IOException`, and -18025 when the normal thumbnail cannot be written. Nothing in the file says what these numbers mean, apart from one comment that mentions -18023.

The cause is simply that the codes were never given a home. Neighbouring code has the same problem. `PlayerSettingHelper` uses -30000, -30009 and -30010. `Work` uses -18014 and -18016 to -18018 and -18021 for gyro segment parsing. `LocalWork` uses -18000 and -18005. So the fix belongs in one shared place, and `One2AppConstants` in the utils package fits. I'll put an `ErrorCode` holder there and give each code a name that says what failed: `WORK_LOAD_THUMBNAIL_INVALID`, `WORK_LOAD_THUMBNAIL_CANCEL`, `WORK_LOAD_WRITE_DUAL_STREAM_THUMBNAIL_EXCEPTION` and `WORK_LOAD_WRITE_NORMAL_THUMBNAIL_EXCEPTION` for this file, plus matching names for the player, gyro and extra-data codes. Each file that uses them needs the import added.

I considered an enum, since it would be more type-safe. But `ErrorCodeException` carries an int in `mErrorCode`. `ILoadThumbnailCallback.onError` takes an int, and so do `onDoOptimizedFinish` and `onExtraDataLoadFinish`. An enum would push changes into those signatures and every caller that switches on the code. Plain int constants keep every signature as it is and only replace the literals. That is the point of the task: more readable, with no change in behaviour.

The values must match the old literals exactly. Callers, logs, and possibly user-facing messages probably key on -18022 or -18023, so renumbering would quietly break them. Some names are close together, so I need to watch for mixing them up. Invalid and cancel are both about loading a thumbnail, and -18024 and -18025 are two different write failures. Mixing them up would still compile, so I'll check each replacement against the number it replaces. The comment near the first cancel check still says "-18023". That is still accurate, so I can leave it. Comments in `Work` that cite -18014 and -18021 are in the same situation.

Besides this file, the same replacement goes through `PlayerSettingHelper`, `Work` and `LocalWork`. Those calls use both forms of the `ErrorCodeException` constructor, with and without a message string. The message strings stay as they are. Other places probably still hold these codes as literals, possibly in the UI where codes are turned into text, so I should grep for the numbers across the project. Any code that compares against them should use the names too.

A test should pin the value of each constant to the number it replaces, so a later edit to the constants class can't silently renumber anything. For this file, I want tests covering each failure path. An invalid work passed to `startLoadWorkThumbnail` should reach the callback with -18022. A load cancelled before it returns should fail with -18023. A failed dual-stream write should give -18024, and a failed normal write -18025. The successful path should behave the same as before.